The view holder in HorizontalSlideAdapter names the "mark as read" button field indentReadedButton. The "indent" prefix is unclear. It does not match the layout id item_readed_button, and it sits oddly next to deleteButton. Rename the field so it matches the button it holds and the sibling field's naming. This makes the adapter easier to read and maintain, and behavior must stay exactly the same.

Right now getView inflates or recycles a row, looks up the button with id item_readed_button, and stores it in the ViewHolder field indentReadedButton. It attaches buttonOnclickImpl as the click listener and, on every bind, tags the button with the holder so the handler can read the current position. The logic is fine. The only problem is the field name. "indent" tells the reader nothing, and deleteButton right beside it follows a plainer pattern. A name taken from the layout id, readedButton, makes the pairing obvious. I'm keeping "readed" rather than fixing the English, because the id and probably other code already use that word, and changing it would spread the edit further for little gain.

The field is private to the inner ViewHolder, so a rename inside this file should be enough. There are three references: the findViewById assignment, the setOnClickListener call, and the per-bind setTag. I still need to check whether buttonOnclickImpl or anything else in the file reaches the field by name; if it does, that use changes too. The view ids stay the same, and so does the tagging that lets recycled rows report the right position. A quick test is to tap the read button on a recycled row and confirm it still acts on the correct item.